Several file utilities fail quietly or leave things behind. Exporting a project's datascanner folder trips over any subfolder in it, and when the archive cannot be written the caller is never told. Extracting an archive keeps the archive file open afterwards. The reset job, the image-to-string conversion and the column reader each need their edge cases pinned down: a file already sitting where the backup folder should go, a file that is not really an image, and a row ending in a trailing delimiter. Export should skip subfolders and report write failures, and extraction should release the archive.

Today `ZipImportExport.exportFileAsZip` wraps everything in one catch of `Exception` that only prints the stack trace. It opens the `.petrahub` output first, then opens a `FileInputStream` on every entry that `listFiles` returns from the datascanner folder. A subfolder there makes that open fail. The catch swallows the error, and the archive is left half-written with its streams never closed. If the output path itself cannot be opened, for example because a folder already has the archive's name, the caller also gets nothing back. `decompressFile` opens a `ZipFile` that nothing ever closes, so the process keeps a handle on the archive after extraction.

For export, I skip directories inside datascanner because the method only ever archives the files directly in that folder, by bare name. Nested content has no place in that flat layout. I change the signature to throw `IOException` and put the output, zip and per-file input streams into try-with-resources, so a failure reaches the caller and nothing stays open. I could keep swallowing errors and return a boolean instead, but a typed exception matches how the neighbouring `PrinonexFileUtils` methods are being changed, and callers can handle it the same way. The note about the archive being created before the folder check stays true: a missing folder still leaves an empty archive, and I leave that behaviour alone. Every caller of `exportFileAsZip` now has to deal with the checked exception, and each of them still needs a look. For extraction, the `ZipFile` and each entry's input and output streams go into try-with-resources.

The tests need to pin these down. In `zipExportCompressAndExtract` I create an empty `datascanner/old` folder and assert the archive has exactly one entry, `scan1.xml`. Then I make a directory called `taken.petrahub` and expect `exportFileAsZip` on `taken` to throw `IOException`. For the handle leak, I check after `decompressFile` that none of this process's descriptors resolve to the archive. The helper walks `/proc/self/fd`, which only exists on Linux, so the test probably needs that platform. I compare canonical files so that symlinks in the temp path don't cause false mismatches.

The other cases guard existing paths. In the reset job test, I first put a plain file named `P` in the home folder, where the backup folder would go. The script should still exit 0 and leave the user's layout file reading "mine". If no backup can be made, the config must not be wiped. I still need to look at how the script makes that decision.

For `HDFImageHandlar.convertImageToString`, a `.png` whose contents are plain text should give back the same single-space string as a missing file. It should not throw, and it should not produce something empty. `ImageIO` probably returns null there, so that path needs a guard.

For `PrinonexColumnDataParser.readData`, a row like "1\t2\t" under a two-column header has one cell more than the header. That extra empty cell should be ignored, and column B should read 2. I expect the parser currently either indexes past the header or misassigns that cell, so I need to check its loop bounds against the header length.